When a history update request carries event details with more than one event field list, only the last event's outcome survives. Each pass over the events overwrites the per-field results and diagnostics, so a client updating several events gets back status codes and diagnostics for the final event alone, and nothing for the earlier ones. That makes it impossible to tell which fields of which events succeeded or failed. The operation should return results and diagnostic infos for every field of every event, in the order the events and fields were supplied.

In the update-event branch of HistoryManager, the loop over HistoryEventFieldList entries converts each event's fields to a Variant array, treating a null conversion as zero fields. It then assigns fresh arrays sized to that count straight into opresults and diagnosticInfos and passes them to fireUpdateEventsFiltered and then updateEventsFiltered. The arrays are reallocated on every pass, so after the loop the outer variables hold only the last event's arrays and everything filled in for earlier events is lost.

I want each event to keep its own local arrays, eventResults and eventDiagnostics, which both calls fill exactly as before. After the two calls, those arrays get concatenated onto the running opresults and diagnosticInfos. The code could instead count all fields first and hand the callbacks offset windows into one big array. But both callbacks take a plain array whose length matches the variants they receive, so per-event arrays keep that contract and only the accumulation changes. I'll write a small generic append helper using Arrays.copyOf and System.arraycopy. If the running array is still null, which is probably its state before the loop, the helper just returns the second array. Arrays.copyOf keeps the runtime component type, so the results stay StatusCode[] and DiagnosticInfo[]. Repeated copying costs quadratic time in the number of events, which is acceptable for typical request sizes.

Edge cases: an event whose fields convert to null adds zero entries and must not throw. If events is empty, opresults keeps whatever it held before the loop, so I still need to check how it is initialised upstream. A test should update two or more events with different field counts and check that the total result and diagnostic lengths equal the sum of those counts, in event order, with each event's entries intact. It should also cover a null-converting event in the middle of the list.